The room-name prompt in the room tab still uses the generic input dialog. Naming a room should go through the room-specific dialog, so this screen matches the rest of the room flow. The user still sees the same layout, the same default name, and the same check on confirm.

Right now showUserIdDialog builds a default name from Strings.defaultRoomName and the user's nickname. It opens dialog.InputDialog with that default, sets the content layout to Layouts.dialogRoomName, and on confirm passes the entered name to customCheck along with the default. The need is to move this screen off the generic InputDialog and onto the dedicated RoomNameDialog in app.dialog2. That dialog has its own builder names, so the chain becomes buildDialog(Layouts.dialogRoomName) and setListener instead of setContentLayout and setOnConfirm. The constructor arguments and the confirm lambda stay the same.

I need to check that RoomNameDialog's listener passes the entered text as a string, the way InputDialog's confirm did. I also need to check that buildDialog returns the dialog so it can be chained. The import changes, and I should look for other callers of InputDialog that might need the same move. A test should confirm that the default name is prefilled and that confirming calls customCheck with both names.